The Compose restart-group code in NavConfig and many sibling classes stores the result of composer.endRestartGroup() in a variable typed ScopeUpdate. That type does not match what the Compose runtime returns. The files should compile against the real runtime type so recomposition scopes register correctly.

Right now each restartable composable in NavConfig ends with composer.endRestartGroup(), assigns the result to a local typed ScopeUpdate, and, when that is non-null, registers a restart lambda. The first lambda passes the callbacks, fr, the resolved modifier and z, so recomposing repeats the call. The runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope. ScopeUpdate is probably not a real type in this package, or not the right one, so the declaration is the mismatch.

I'll change the local's declared type to ScopeUpdateScope at both call sites and import it explicitly from androidx.compose.runtime. I don't want a local wrapper or alias named ScopeUpdate, because that would hide the real API. The null check and the lambda registration stay as they are. The same edit is needed in every sibling class that follows this pattern. A compile of the package is the main check. A recomposition test should also confirm that the restart lambda still fires with the same arguments.